The SDK's shared helpers have grown confusing names. The loading dialog offers two public methods, one for "loading text" and one for "message text", that do exactly the same thing: set the text of one message view. Callers pick one or the other at random. The HTTP helper's fetch method also has an awkward name. Every task, activity and service that shows progress or makes a server call has to use these. I want one clear way to set the dialog's message and one plainly named request helper, used the same way everywhere. Screens and server calls must keep working exactly as they do now.

In this task class, `doInBackground`-style code builds a parameter string for each request type (login, register, balance lookup, password change, profile save, customer service, pay methods, recharge and consumption history, user info, notice list and detail). It encodes the string with `Codec.encode` and passes the URL to `HttpUtils.requestEntity`, which returns an `HttpEntity`. The pre-execute step shows `loadingDialog` and sets a per-type status string through `setLoadingText`. Neither call name says much. `setLoadingText` also has a twin, `setMessageText`, in `LoadingDialog`, and both just call `messageView.setText(text)`. `FloatWindowSmallView` uses the twin for a plain prompt, so the split means nothing.

The real need is to merge the duplicates. I am folding both dialog setters into one `setMessage(String)`. That is the familiar name for "the body text of a dialog", and it fits a dialog that already has `setTitle`, `setPositiveText` and `setNegativeText`. I could keep one old name and drop the other. But `setLoadingText` reads wrong when the dialog is a confirmation, and `setMessageText` repeats "Text" for no reason. I considered leaving deprecated forwarding methods, but every caller is inside the SDK, so I would rather change them all and keep no dead aliases. I still need to check that `LoadingDialog`'s superclass has no `setMessage` with a clashing signature. I expect it doesn't, since it extends `Dialog` rather than `AlertDialog`.

On the HTTP side, `requestEntity` becomes `request`. It should keep the same `(Context, String)` arguments and still return `HttpEntity`, because callers such as `AppInitTask` and `QueryThread` assign the result straight to an `HttpEntity`. A null result must still mean failure, since those callers test for null. In this class the `else` branch keeps assigning null to `entity` for unknown types, and the code after it should keep handling that. Every URL path and parameter string here stays as it is, so the server sees the same requests.

This is a compile-breaking rename, so every call site has to move in the same pass. That covers this class, `ConsumeOrderTask`, `PayTask`, `AppInitTask`, `PayWebViewClient`, `QueryThread`, `GameListLoader`, `NoticeLoadTask`, `WMPayActivity`, `WMPushService` and `FloatWindowSmallView`. I'll search the whole project for leftover `requestEntity`, `setLoadingText` and `setMessageText`, including code reached by reflection or other builds. The push service wraps its call across several lines, so a simple line search could miss it.

Edge cases are small. This method sets the message after `show()`, and that order stays the same, so the text still updates a dialog that is already visible. Request types 1 and 17 `return` early, 7 and 10 show a "当前网络连接不可用" toast when not connected, and that flow stays unchanged. Only the setter name changes. Type 13 sets "正在支付中..." here even though no type-13 request is built in this class, and that stays as it is.

Tests should pin down behaviour, not names. For each request type, the URL passed to the request helper should match today's path and encoded parameter. A null from the helper should still be handled as a failed request. For the dialog, calling `setMessage` should update the message view for both a loading-style and a confirmation-style dialog. A simple build check that no old method names remain would catch any missed caller.